Blacklist entries in the static config never apply to the game they are written for. An entry only takes effect if its gameType is the literal "srcCdnUrl", because that is what the matcher compares against. Operators write the game's resource directory there, such as "hvht". Blacklisting should key on the game's resdir plus svnVersion and channel, so that a blacklist written for one game applies to that game and not to another.

In GameSettingData, the blacklist loop compares posInfo.optString("gameType") against key. Key is whatever value the earlier CDN-URL loop left behind, which is the last entry of keys, "srcCdnUrl". It keeps that value even when that URL was empty and skipped. So the check has nothing to do with which game is running. It only works if config authors put "srcCdnUrl" as the gameType, and the current test does exactly that and so confirms the bug. The game's identity is already in the settings JSON as "resdir", and that value also makes up the CDN path segment ("hvht" in ".../hvht/android"). I'll compare gameType against GetStringValue(_jsonObj, "resdir"). I won't add a separate game-type field or keep the leftover key, since resdir is the value operators actually know. The svnVersion, channel and subChannel conditions stay as they are. The stale comment explaining key goes away.

The test fixtures need to switch their gameType from "srcCdnUrl" to "hvht" to match resdir. The test should still show that the first entry matching this build decides. An entry for svnVersion 34 with updateType 1 must not count, and the svnVersion 35 entry with channel "*" wins. The test should also show that an entry with channel "tw" leaves isInBlackList false and returns the master CDN URL. The comment should say the match is on both resdir and svnVersion. If resdir is missing, the comparison probably reduces to matching an empty gameType, so that case needs a look.